The analysis report screens can crash or misbehave when a load finishes after the user has left the fragment. The callback still touches views, the activity and toasts on a fragment that is no longer attached. Late results should be ignored once the fragment is gone.

In GoodsAnalysisBenefitFragment, the callback on loadBrandAnalysisReportAsyncTask runs straight into its result handling. That handling calls getActivity() for AsyncTaskUtils.getMessageString and handleMessage, shows toasts, fills the report, and ends with dismissLoading(). If the user leaves before the task returns, the fragment is detached and getActivity() can be null, so these calls can fail. The cause is that the callback never checks whether the fragment is still attached.

I'll return early from action when !isAdded(). I prefer this to cancelling the task on detach or null-checking each getActivity() call, because the same guard goes at the top of every sibling fragment's callback and covers every later access at once. The catch is that dismissLoading() no longer runs when detached, so the comment calling it unconditional must be narrowed to the attached case. A test should deliver a result after detach and confirm nothing touches the views or the activity. It should also confirm an attached result still dismisses the loading indicator on both the success and failure paths.